Several Robolectric settings tests each carry their own copy of "search the preference tree for a row with this title", and their own hand-rolled "sleep 100 ms, idle the main looper, check again" loops, with differing retry counts. The copies have drifted: some skip hidden rows and some don't. This makes the tests noisy to read and easy to get subtly wrong. I want one shared way to find a preference by title and one shared way to wait for a condition, used consistently across the Wi-Fi list, Wi-Fi panel, network-request and Bluetooth tests, with no change to what the tests check.

In the Wi-Fi settings fragment test, the first test waits for the list with a loop of up to 50 rounds. Each round sleeps 100 ms, idles the main looper, clears a list and refills it with every title in the preference screen through a recursive `titles` helper. It then asserts that both "OpenCafe" and "HomeNet" are present. After tapping the switch it runs a second loop of up to 20 rounds until `isWifiEnabled()` turns false. The second test has its own 50-round loop that calls a private `find`, which walks nested `PreferenceGroup`s and matches on `String.equals` of the title without looking at visibility. The panel, network-request and Bluetooth tests each hold another near copy of the same walk, and the panel and network-request tests the same kind of sleep-and-idle loop.

The real need is duplication that has already drifted. The Bluetooth copy only returns rows that are visible. The network-request copy filters on `found.isVisible()` after recursing. The Wi-Fi copy ignores visibility entirely. The retry counts also differ between 50 and 20 rounds. The network-request loop idles with `idleMainLooper(100, MILLISECONDS)`, which also moves the fake clock, while the others call the plain `idleMainLooper()`. The real sleep seems to be there because scan results probably arrive off the main thread, so idling alone would not be enough.

I'll put the tree search in a static `HostRouter.find(PreferenceGroup, String)`. `HostRouter` is already imported in the Wi-Fi list, panel and Bluetooth tests and is how they open their pages. The polling goes into a new `HostLooper.runUntil(condition)` that takes a lambda. A shared base test class is the other option the code suggests, but these tests use different configs, so static helpers fit better. For `find`, I have to pick one visibility rule. Skipping hidden rows matches the Bluetooth and network-request tests, and the network-request wait depends on "HomeNet" being absent, which probably means hidden. The Wi-Fi rows that tests look up should be visible, so that rule ought to be harmless there, but I still need to confirm it against the fragment. `runUntil` has to sleep for real time and let delayed main-looper work run, so it covers both the plain idle and the clock-advancing one. Its upper bound should be at least as generous as the old 50 rounds.

I'm keeping the explicit assertions after each wait: `assertNotNull` on both rows, and `assertFalse(isWifiEnabled())`. That way a timeout in `runUntil`, whether it returns quietly or throws, still ends in a failure that names the missing row or the wrong state. One small loss is that the old `assertTrue(shown.toString(), ...)` printed every title it saw. The new assertions won't, so the failure message should at least say which title was missing. In the tapping test, `open` and `secured` are now looked up once after the wait, not on every round. That gives the same result, because the wait ends only when "HomeNet" appears, and "OpenCafe" is asserted or clicked right after.

In this file, the `titles` and `find` helpers go away, along with the `List`/`ArrayList` imports and `assertTrue`, and `HostLooper` and `assertNotNull` get imported. `ShadowLooper` stays, because the tapping test still calls `idleMainLooper()` directly after clicks, and `PreferenceGroup` stays for `findSwitch`. The other tests drop their private `find`/`shows` copies, and the panel and network-request tests their loops, in the same way. The network-request wait becomes a single condition that the match is present and "HomeNet" is absent. `HostLooper` has to be created, and `find` added to `HostRouter`.

The tests should still check exactly what they did before. That means both networks listed, the switch turning Wi-Fi off, an open network connecting, a secured one asking for a password, the panel showing or hiding `mobile_data` by config, the network-request list showing only the matching network, and Bluetooth showing bonded and found devices. I'll run each of them, and briefly break a condition to confirm that `runUntil` gives up within its bound instead of hanging.